On phones that ship the vendor gallery (package com.teltario.gallery), tapping the gallery thumbnail after taking a photo should open the in-app viewer at that photo. This gallery's manifest declares no meta-data, and we have no test pinning this behaviour, so a regression could leave D1 owners with a dead or wrong thumbnail tap. Add coverage that guarantees the viewer opens on the photo.

The thumbnail tap decides where to go based on which gallery is installed, and probably reads meta-data from that gallery's manifest. A package installed with no meta-data at all is the case most likely to break that lookup, for example through a null Bundle. The vendor gallery on D1 is exactly such a package, so I want a test that starts the camera and installs a bare PackageInfo for com.teltario.gallery through the shadow package manager. Its ApplicationInfo has a package name and nothing else. Then the test shoots a photo with PhotoCaptureTest.shoot, waits until mCameraView.canHandleEvents(), and taps gallery_icon through ProgramStart.tapOnWindow.

The test should check two things. First, the tap starts some activity, which I poll for with getNextStartedActivity. Second, when I build PhotoViewActivity from that intent and give it window focus, getCurrentUri() equals the photo's Uri. I'm not checking the intent's component or action directly. Building the viewer from it and checking what it shows tests what the user actually sees. The test only adds coverage. If the current code fails it, the gallery lookup probably needs to treat missing meta-data as "no preference". I'll destroy the controller at the end, as the neighbouring test does.